When a list row is reused for an item with fewer or no images, it still shows the pictures of the item that used the row before. This happens in the comment list and the purchase order list. Reused rows should drop the old images, and the tests need a way to check this.

The adapters recycle rows. CommentListAdapter only sets photos when the first key of the image array is non-empty, so the NetworkImageView children in ll_photos keep the previous comment's URLs. The order list probably has the same fault with iv_activity. The fix in CommentListAdapter is to call setImageUrl(null, imageLoader) on every child of ll_photos before filling them again. The order adapter still needs a look for the same kind of reset. The tests have to prove that a reused view has no URL left. Volley's NetworkImageView gives no getter for the URL, and the drawable alone would not show a pending load.

In AppTest, the shared test base, I'll add a small helper, imageUrl, that reads the private mUrl field by reflection and returns it, or null. That ties the tests to a Volley internal, but it is the most direct check and it lives in one place. It throws ReflectiveOperationException, so the calling tests declare throws Exception. The tests pass an already bound row back into getView as convertView. For a comment with one photo, the second photo slot must be null. For an order with no image, iv_activity must be null.